When the phone is rotated while a course's study report is open, the recreated report page may not show the report properly. It might lose the course's report, or show it twice because a second copy of the report content gets stacked on the first. Users need the rotated page to show that course's report, still including its recorded-lesson section, exactly once. There is no test for this today. Add one to the study report job tests so a regression is caught.

The existing study report tests open the course page the way a user does. They sign in, open the course's study-goods detail page and tap "学习报告". They then build the StudyReportActivity from the next started intent and check the list for texts such as "37.5%" and that the server got the getStudyReportByGoodsId request with the goodsId. Nothing covers a configuration change. A recreated activity probably restores its fragments from saved state, and it may also add a fresh report fragment in onCreate. That would leave two report lists stacked in the same container, or an empty one if the restored fragment lost its goods id.

I want a test that keeps hold of the ActivityController, not a one-off setup. It waits until the report container R.id.study_frg_layout shows "录播课", then calls controller.recreate() and looks at the new activity's decor view. It should wait for "录播课" to show again, which proves the course's data survived. It should also assert that exactly one R.id.study_report_recycler_view exists in the view tree. Checking the text alone would pass even with duplicated fragments, so the count is what pins the "once" part.

To count, I walk the view tree recursively, adding one whenever a view's id matches and descending into ViewGroup children. That needs ViewGroup and ActivityController imports. I look up the text on the whole decor view after recreation, because the recreated activity is a new instance and the old view references are stale. If the test fails, the fix belongs in the activity's fragment setup, probably by adding the fragment only when there is no saved state. That code still needs a look.